Several identifiers in the game code are misspelled or unclear, for example the intro tick counter `biginIndex`, `checkScripe`, `BRUST_HEAD` and `Tools.numberSome`. The names should read as plain English and say what they mean. Code and tests should be easier to read and search, with no change in behaviour.

The engine counts the level intro with `biginIndex`. In `GameEngine` it counts up to 35, plays a sound at tick 20 and starts the level music at 35. `drawBeginGame` is gated on the same counter. Tests poke this field directly to skip the opening banner, or assert on it to check that pausing freezes the clock. The misspelling is only a naming problem, but it sits next to `scripeData`, `isSctrpe`, `BRUST_HEAD`, `gemNum` (which holds prices) and `Tools.result` (which returns a random roll). Names like these mislead readers.

I am renaming rather than adding aliases. The fields are package-private and used only inside the project, so one coordinated rename is simplest. Every reference has to move together, so this test file's two writes to `biginIndex` become `beginIndex`. The same goes for the other tests and for `MyGameCanvas`. A full project build probably needs a check for stragglers in files not covered here. The existing tests already pin the behaviour: the intro stops at 35, and pausing holds the counter steady.